The network API interfaces no longer line up with what the token manager gives them. The stored token and user ID can legitimately be missing, for example before login or after logout, but several endpoint declarations still require non-null `String` values. They use the manager's token and user ID as default arguments, which leaves the build broken or forces callers to invent placeholder values. The notification list call also has no way to leave out its category or read-state filter. These endpoints should accept missing credentials and optional filters, so a request just goes out without the absent value.

In this interface, most endpoints already declare the `uid` header as `String?` with `TokenManager.userID` as the default. The `token` header, however, is still a non-null `String` defaulting to `TokenManager.token`. That applies to `deleteAccount`, `updateAvatar`, `updateNickName`, `getNotificationList`, `updateNotificationLastRecordTime` and `readNotification`. `getNotificationList` also requires non-null `category` and `isRead` query values. Since `TokenManager.token` is probably nullable now, each of those defaults is a type mismatch. The same mismatch exists for `userID` and `token` in the sibling APIs: CMS, forum, entity and the rest.

The simplest consistent fix is to widen the parameter types to `String?` and keep the defaults pointing at `TokenManager`. I could coerce with `?: ""` in the default expression instead. But that would send an empty header, which the backend might read differently from no header at all. As far as I know, Retrofit drops a `@Header` or `@Query` whose value is null, so a nullable parameter naturally means "omit when absent". That is the behavior I want for both anonymous users and optional notification filters. I leave `ns_device_id` non-null, because the device ID should always exist.

The other API interfaces need the same treatment so the whole module compiles. In `QqApi`, the call to `TokenManager.getNsDeviceId()` becomes property access to `nsDeviceId`. Callers of `getNotificationList` that pass placeholder strings for category or read state should probably be checked, since they can now pass null to skip the filter. Endpoints such as `deleteAccount` or `updateNickName` need a logged-in user anyway. Sending them without a token will now reach the server rather than failing at compile time, so I expect the server's auth error to surface. Call sites should probably still gate these actions on login.

A test should pin down the following with a mock server. When `TokenManager.token` is null, the request carries no `token` header, and when it is set, the header holds its value. A null `category` or `isRead` leaves those query parameters out of the notification list URL, and a non-null value is sent unchanged.